The email-code click handler starts its verification coroutine through an opaquely named helper, `androidx.activity.s_2.O`, with null arguments and a magic `3`. Readers cannot tell what is launched or how. The launch should be written as a plain, readable coroutine start, matching the other call sites being cleaned up.

In ActionClickListener, the verification branch calls `androidx.activity.s_2.O(scope, null, null, new VerifyEmailCodeJob(viewModel, code, null), 3)`. The shape probably encodes a default-argument launch. The two nulls look like omitted context and start mode, and the trailing 3 looks like a mask saying both are defaulted. That meaning is unclear from the call itself. I want to call `BuildersKt.launch` directly on the view-model scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly with the same job. If my reading of the helper is right, behaviour stays the same. The same substitution is happening in the other launch sites, so all of them end up consistent.

Ordering must not move. The comment says verification starts before the timer is cancelled, so the launch stays ahead of the `countDownTimer` null check and cancel. It also stays after `requireNonNull(viewModel)`. A test should pin down that tapping the action starts exactly one `VerifyEmailCodeJob` with the entered code. It should also check that the timer is cancelled only when it is non-null.